When I tap a mailto link inside a message, the compose screen does not reliably open from the account that received the message. This matters most in the "All accounts" view: the link should compose as the message's own account, with that account's signature, and not fall back to some other account. The wanted outcome is that following a mailto link from a message opens compose with the link's recipient and subject filled in, sending from that message's account, whether I opened the message in the account's Inbox or in "All accounts".

Today the conversation web view client, AbstractConversationWebViewClient, takes a link in shouldOverrideUrlLoading and builds an intent. It adds the browser application id, the new-tab extra and the no-animation flag, then starts the activity. Nothing in that intent says which account the message belongs to. Compose then probably picks a default account. In "All accounts" the account the view holds is the combined one, so even a view-level account would be the wrong sender.

I want the client to expose the account of the message it shows, as an abstract getAccount on the base class. Before starting the activity I pass that account through Utils.addAccountIdExtra. In SecureConversationViewFragment the implementation resolves the account from currentMessage.accountUri using MailAppProvider.getAccountFromUri. I use the message rather than the fragment's account field because that field is the combined account in the unified view. If there is no current message, or the URI resolves to nothing, it returns null. I need to check that addAccountIdExtra accepts null and falls back to today's behaviour. I also need to find every other subclass of the client, because each one now has to implement getAccount.

The test saves Bob with the signature "Bob at B" and stores a message in his Inbox whose HTML holds a mailto link to dan@example.org with the subject "Picnic plan". It opens the message in Bob's view and then in "All accounts", calls shouldOverrideUrlLoading on the page's web view client, and opens the started compose activity. The test pins down five things: the message view shows Erin, Picnic and "Write to Dan", the link is handled, the subject is filled in, the recipient contains dan@example.org, and the loaded body contains Bob's signature. The "All accounts" pass is the one that shows the fix works.